The NetBeans sliding button UI builds its region state from bare numbers: 1 for disabled, 2 for rollover, 4 for pressed, 0x10 for selected. Readers have to guess what each bit means, and the values can quietly drift from the shared Cezanne state definitions. The state computation should read in terms of the named Cezanne states and keep exactly the same behaviour.

Today getButtonStateFlags in CezanneNetBeansSlidingButtonUI starts at 1 when the button is disabled. It ORs in 4 when the model is pressed and armed, plus 2 if CezanneControlBox.debugFlag is set. It ORs in 2 when pressed but not armed, 2 when rolled over, and 0x10 when selected. These literals appear to match the disabled, rollover, pressed and selected bits that other region UIs use: the JIDE button and chevron UIs, the split button decorator, the table header cell and the JIDE theme painter's toRegionState. Those are moving to named constants on CezanneState in the same sweep, so this class should use them too, and that means adding the CezanneState import.

I am using the existing CezanneState constants rather than a local set of names in this class. A local copy would just duplicate the bit layout and could drift again. This is a pure refactor, so the branching, including the debugFlag path, has to stay exactly as it is. The only thing to verify is that each constant really has the value it replaces. A test should check the flags for disabled, pressed plus armed with and without debugFlag, pressed without armed, rollover and selected, and confirm they are the same integers as before.